When the CMA comparable chart activity is recreated, for example on rotation, while a CMA is still being created, the screen stops responding to the request. The progress bar no longer shows that work is in progress. When the request finishes, the app does not move on to the CMA main screen, and a failure does not hide the spinner. The user is left on a stuck screen. After recreation, the activity should show progress for a request that is still running and should react to its eventual success or failure, just as it does on first launch. It should still never create a duplicate CMA or navigate twice.

Right now the activity subscribes to `cmaMainScreenViewModel` through `onEach(CMAMainScreenState::createCMAResponse, uniqueOnly())` only inside the `savedInstanceState == null` block. That block also launches the coroutine that creates a new CMA. The guard is right for the creation side, because it stops a second CMA from being created on recreation. But the subscription is tied to the activity's lifecycle, so it ends when the old activity is destroyed. The view model survives, and its request keeps running. The new activity instance never subscribes again. So its `Loading`, `Success` and `Fail` transitions reach nobody: the spinner stays at whatever the layout default is, `cmaDataViewModel.setCMAResponse` never runs, and there is no navigation.

My fix is to move the `onEach` subscription out of the guarded block so it runs on every `onCreate`, and leave only the creation coroutine behind the `savedInstanceState` check. I considered putting the creation call behind a state check instead, but the existing guard already prevents a duplicate request correctly. Only the observer is in the wrong place.

Re-subscribing brings up the question of double navigation. With `uniqueOnly()`, a new subscription does not replay the value that is already current. So if the response was already a `Success` before recreation, the new activity will not navigate again, which is what I want, since the nav host probably restores its own back stack. The same skip applies to a `Loading` value that is current when I subscribe. The observer would never set the spinner visible in that case, and only the later `Success` or `Fail` would come through. To cover that, I read the state once with `withState(cmaMainScreenViewModel)` and make `progressBar` visible if `createCMAResponse is Loading`. That needs the `withState` import. For `Uninitialized` the observer still does nothing, so the layout's default visibility applies as before.

A test should rotate the activity while the view model is in `Loading` and check three things. The spinner should be visible after recreation. A later `Success` should store `cd_CMA`, or an empty string when it is null, and navigate exactly once. A later `Fail` should hide the spinner. A second test should recreate the activity after a `Success` and confirm that nothing navigates again and no new CMA request starts.